The code that picks the payment method on the query-pay screen compares `paymentType` against bare integers. The coupon check, the coin-payment switch and the default choice all use 0, 1 and 2. The same screen opens the services list with a literal tab position of 2. Meanwhile the row-building code already refers to the same payment methods by name. So one concept has two spellings, and it is easy to make them disagree when rows are reordered or a method is added. I want every one of these comparisons and intent extras to say which method or tab it means, with no change in behaviour.

In this activity the payment list is built with named indices. `PAYMENT_TYPE_COUPON` and `PAYMENT_TYPE_WECHAT` index into `itemStrs`, create the `PaymentItem` rows and look up the coupon row's status. Everywhere else, `paymentType` is treated as a raw int. When there is no HMB row, the default is set to `isCouponUsable() ? 0 : 2`. The submit guard refuses to continue when `paymentType == 0` and no coupon is selected. Each pre-pay call passes a coupon id only when `paymentType == 0`. The car-report pre-pay sends kind "3" and the coin total from `getPrePayHMB()` when `paymentType == 1`, and kind "1" with `mMoney` otherwise. To follow any of this, a reader has to map 0 to coupon, 1 to coins and 2 to WeChat by hand.

That implicit mapping is the real problem. Nothing ties the literal 0 in the submit guard to the constant used when the coupon row is created. If the constants are renumbered, the rows would move but the comparisons would not. The same applies to `toAdvanceEvaluateList`, which puts `position` 2 into the intent for `ServicesListActivity`. That 2 only means "advance evaluate tab" because the target screen happens to order its tabs that way.

The fix is to compare `paymentType` against the same constants the list-building code already uses. For the tab, I will give `ServicesListActivity` a named constant for the advance-evaluate position and pass that instead. The owning screen should define its own tab index, not each caller.

I considered turning `paymentType` into an enum. That would widen the change to the presenter, `PayInfoDto` construction and the item status handling. The constants already exist and are already mixed in, so using them consistently is the smaller and more honest step. I also considered a named constant per target screen versus one shared table. The other call sites in this change, for `PasswordActivity` page types and the `UpdateManager` download type, follow the per-owner pattern, so I will match that.

The one real risk is changing values while changing names. Before swapping literals I need to confirm that `PAYMENT_TYPE_COUPON` is 0, `PAYMENT_TYPE_WECHAT` is 2, and that an HMB constant exists with value 1. The comment about coin payment and the HMB row suggest 1 means coins, but I should check the declaration rather than assume it. There is a subtle point in the no-HMB branch. The WeChat row is the second row added, yet the default `paymentType` is 2, not 1. So `paymentType` is a method id, not a list position, and the constants must keep meaning method ids. The `functionType != 300001` guard and the 200001/300001 switch cases keep their numeric literals for now. Those are function codes, not payment types.

A test should pin down that behaviour is unchanged. With no HMB row and a usable coupon, the default is coupon. Without a usable coupon, it is WeChat. Submitting with coupon selected and no `mUserCoupon` shows the choose-coupon hint. A car-report pre-pay with the coin method sends kind "3" and the HMB amount. Coupon ids are sent only when the coupon method is chosen and a coupon exists. Opening the advance-evaluate list should still land on the same tab as before.